The main game screen has no way into the shop. The player's hint balance is not shown anywhere on it, and hints cannot be bought or earned from it. The interstitial review prompt that the game raises between mixes is also never drawn, so that request goes nowhere. The main screen should show the current hint count in its top corner, and tapping it should open the shop full-screen. When the game asks for a rating, the rating prompt should appear as a dialog. Once the player answers it, the prompt should go away.

MainScreen currently draws the game and one dialog, the ingredient details dialog. That dialog is driven by alchemy.ingredientDetailsDialogVm and closes through dismiss(). MainViewModel already exposes shopHeaderVm, and AlchemyViewModel exposes interstitialReviewDialogVm and rateVm. Nothing on this screen consumes any of them. The shop and the rating prompt therefore have view models but no entry point. The new composables elsewhere (ShopContent, RateScreen, ShopHeader) give me something to host.

For the shop, I read the hint count from shop.headerParams.countFlow. That flow may be null, so I fall back to flowOf(0), the same way ShopHeader does. I wrap it in remember(shop) so collectAsState does not resubscribe to a fresh flow on every recomposition. I reuse ToolbarHints.HintsBar with a ToolbarHintsViewVm rather than drawing a new widget, and place it in a full-size Box aligned TopEnd so it floats over the game. Tapping it sets a shopShown flag. I use rememberSaveable for that flag so an open shop survives rotation. The shop needs room, so its Dialog sets usePlatformDefaultWidth = false and hosts ShopContent in a full-screen Surface. ShopContent's close callback clears the flag. I could route this through AppNavigator as another route, but a dialog over the game keeps the game state in place and matches how details are already shown.

The review prompt has two sources of truth. interstitialReviewDialogVm decides when to ask, and rateVm.isShown is the state that RateDialogHost in the shop watches. When the interstitial flag is true, a LaunchedEffect sets rateVm.isShown to true and suspends until it turns false again, presumably after rate, later or never. It then dismisses the interstitial VM, so that answering the prompt closes the dialog. A dismiss by tapping outside only calls interstitialReviewDialogVm.dismiss(). That probably leaves rateVm.isShown true, and I need to check whether the shop's rating section then shows unexpectedly. The effect is keyed on alchemy, so it restarts when alchemy changes, and otherwise only when the dialog is shown again.

For tests, I want the hints bar to display 0 when countFlow is null and the live count otherwise. A tap should open the shop dialog, and the close callback should clear it. For the review prompt, raising interstitialReviewDialogVm should show RateScreen. Flipping rateVm.isShown to false should dismiss it and leave the interstitial VM's shown state cleared.